The catalog screen renders nothing, so sellers cannot browse or search products, scan barcodes, or reach their cart from it. The top bar should have a cart button with a badge showing the cart's total quantity, matching the badge shown elsewhere.

TopBarActions is private, and its BadgedBox badge calls BadgeCount. The catalog screen I am filling in needs these actions in its top bar, so I make the class internal. For the badge I switch to CartBadgeContent so the catalog shows the same red badge and total-quantity text as the cart icon elsewhere. That text sums quantities, not lines, so 1.5 + 1.5 reads "3". CartBadgeContent and CartBadgeCountContent extend @Composable function types and are passed directly as slot lambdas. The Compose compiler probably rejects composable function types as supertypes.

So I turn both into plain classes with an operator invoke, and wrap each call site in a lambda that forwards the scope, such as { CartBadgeContent(cartItems)(this) }. I keep the shared MutableState holder so the badge updates when other screens change the cart. A test should check the badge text for fractional quantities and that it updates when cartItems changes.